On a tablet-sized screen, when a smart search returns more results than fit on the screen, the result list probably runs underneath the bottom tab bar, so the last results are hidden behind the tabs and can't be reached. The result list should end at or above the top of the bottom tabs on tablets, so every result stays visible and tappable. This needs a regression test that keeps it that way.

The search tab hosts a child fragment tagged "SearchResultFragment", and that fragment holds the resultList. The existing tests cover small phone qualifiers such as w360dp-h640dp. Nothing yet checks the tablet layout, where the list's bounds next to the activity's bottom tabs view are the concern. The only file I'm touching is the test class, so I'm writing a test that pins the requirement down rather than changing layout code. If a layout fix turns out to be needed, it still needs a look in the project's resources.

The test runs under a w800dp-h1280dp qualifier. A short result list would never reach the tabs, so I need one taller than the screen. I build it by copying the existing feed with feedKey "5004" 36 times under fresh keys starting at 5910, so a search for "reset" returns plenty of shelves. The flow is: type the query, wait until the search button is laid out, touch it, then wait until the result fragment exists and the list has a nonzero height. Then I compare window coordinates and assert that the list's top plus its height is at or above the top of R.id.tabs. I use an inclusive bound because touching the tabs is fine and overlapping them is not. Window coordinates matter here because the list and the tabs live in different parent hierarchies.